When an update request fails, UpdateNewDataTask still writes whatever content came back into the local database. Error responses can overwrite or pollute cached data. Only content from successful responses should be saved, while the UI callbacks keep firing as before.

In onPostExecute, the task reads result.getContent(), builds an AyTransaction from transactionId and parentId, and calls MousekeTools.saveDateToDB(transaction, content, type, false) without checking result.getResultCode(). A failed request therefore still gets its content persisted. Further down, the same method already treats a result code of 0 as success when deciding what to tell responseListener. I'll reuse that same test to guard the save. That keeps one definition of success in the method and doesn't require restructuring into an early return. An early return would be wrong here anyway, because updateAndLoadMoreInterface.afterUpdateData() and the listener notification have to run on failure too.

The transaction field is still assigned unconditionally. LoadMoreDataTask makes the same save call with true and probably has the same gap, but I'm leaving it for a separate look. A test should check two things. First, a nonzero result code leads to no saveDateToDB call. Second, afterUpdateData and the listener's error path still fire. A code of 0 should still save.